When the user leaves the sport screen during a run, locating, the countdown and the 2-second refresh keep going, and the map is never released. Distance and speed can also show wrongly or crash: very small values come out in exponent form, and values with only one decimal digit crash the refresh. When locating fails, the map still moves to the no-fix position and drops a marker there. Leaving should stop all of this, figures should always be plain numbers cut to two decimals, and a failed fix should leave the map untouched.

onCreateView starts the location client, posts work on handler for the countdown and the refresh loop, and drives mapView, but nothing ends them when the view goes away. Once the fragment is gone, the loop keeps writing into dead views and the client keeps delivering fixes. I'll add onDestroyView as the counterpart. It clears every pending callback on handler, stops locationClient only if it exists and is started, since a run may never have begun, and calls mapView.onDestroy() before super. A test should start a run, let a few seconds pass, destroy the activity, and then check that the client is not started and that updateDataRunnable is no longer queued on the handler.

The refresh formats totaldistance with String.valueOf and cuts at indexOf(".") + 3. A double under 10⁻³ prints in exponent form, so a short distance shows something like "1.0E". A value with a single decimal digit, such as "1.5", is shorter than the cut point, and substring throws. The comment asks for truncation, not rounding, so String.format or DecimalFormat would change the figure shown. Instead I'll take BigDecimal.valueOf(...).toPlainString(), which gives the same digits without an exponent, and clamp the end with Math.min against the length. Both the distance and the speed blocks need this.

In the one-off positioning listener, the failure branch shows "定位失败,请开启定位权限", stops, and hides tvAction, but then falls through to move the map and add a marker at the no-fix coordinates. I'll return right after hiding the button. I'll also clear isFrist so that a later callback from a restarted client isn't treated as the first fix again. The existing no-permission test should additionally assert that baiduMap has no overlays.